The rename-note coroutine does not match the current API. It imports a `Failure` type from a `core` package, while the result's failure type now lives in `kotlin.Result`. It also sets a field on the rename event that has been renamed. The file should build against the current event class and `Result` type, and observers should still learn whether the rename succeeded.

Today `RenameNoteContinuation` imports `core.Failure` and writes a boolean called `flag` on `RequestRenameEvent`. On failure it shows the "modification failed" toast and sets the flag to false. On success it renames the local `NoteInfo` with `setNoteName` before setting the flag to true, so observers read the new name. The event class probably now exposes this boolean as `handled`, and the failure type used in the result check is probably `kotlin.Result.Failure`. With the old names the file no longer compiles. Because other files change too, I still need to confirm the event's field declaration and every other reader or writer of it.

I keep the logic exactly as it is and only update the import and the two assignments to `handled`. I don't add a compatibility alias or keep both names, since that would leave two fields that could disagree. The comment about flag false telling observers still refers to the old name and should be adjusted. The one ordering edge case is that the success path must still rename the note before posting. A test should pin that a failed rename leaves `handled` false and keeps the old name. A successful rename should set `handled` true and update `noteName` to the event's title.